The share-link settings test is unreliable and checks the wrong expiry. It treats the settings screen as ready as soon as the security button is visible, before the service has sent its reply for the link, so it can race ahead. After picking an end date three days out, it saves without letting the date picker's callback finish. It also expects expiry in 48–72 hours, but a picked day counts through to its end. The test should wait for the link's real state, let the date settle, and check an expiry that lands on the picked day. The file's header comment also needs tidying.

Right now the test in ShareCodeJobsTest opens ShareSettingActivity from the item menu and waits until btn_share_setting_security is shown. That button is probably visible from layout inflation, before the local cloud service has answered with the share's current settings. So the wait gives no proof the screen is populated. A late reply could then overwrite what I set on the security page. A better signal of readiness is the public radio button, rb_share_setting_public, being checked. The service's reply for a link is what sets that choice. I cast it to CompoundButton and wait on isChecked.

After picking the date, I press the dialog's positive button. The picker's callback, or whatever updates the screen from it, probably runs through the main looper. Clicking save right after risks saving the old expiry. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the save click is the usual Robolectric way to flush that work. It is simpler than adding another until loop on a field I would have to dig out of the view.

The expiry check needs new bounds. I pick a date three calendar days ahead. If the app stores the end of that day, the remaining hours fall between just over 72 and under 96, depending on the time of day the test runs. So the assertion becomes hours >= 71 && hours <= 96. The lower bound allows for integer division and a little time passing. The message should say the expiry lands on the picked day. The password hash and the 100 MiB quota checks stay as they are.

Two small cleanups go with this. The assertNull import is no longer used, so it goes. The class comment claims to cover the share-code side of area J, which it does not, so it should just name jobs 55 and 58.